Several public helpers in HomeAnimationUtils, and the animation and component methods it calls, carry odd suffixed names such as interpolate$5b7d52e0 and setVisibleOnStart$6438e7b7. They are awkward to read, to type and to search for. They should have plain names, interpolate and setVisibleOnStart, everywhere they are used across the home screen code. Separately, callers that want a curve that starts slowly, speeds up and ends slowly have no shared instance to draw on. The utilities should offer one that is created lazily and reused, like the existing accelerate, decelerate and fast-out-slow-in interpolators.

Today HomeAnimationUtils builds fade-in and fade-out component animations. Both call setVisibleOnStart$6438e7b7 on the animation, and the fade-out also sets setInvisibleOnEnd(true). The class also exposes interpolate$5b7d52e0, which inverts an interpolator's output by returning 1 minus getInterpolation. It keeps lazily created singleton interpolators in static fields: accelerate, decelerate, fast-out-slow-in and probably linear. The suffixed names make no sense to a reader, and their origin is unclear. Same-named methods appear in other classes too, such as onAddedTo$3c1582e2 and show$1385ff, so renaming is a cross-cutting cleanup rather than a local one.

I am renaming to setVisibleOnStart and interpolate without changing behaviour. The inversion formula stays exactly as it is. The animation method is declared outside this file, so its declaration has to be renamed with it. So does every call site: CuiGridApplyView, StagePresenter, HomeActionBar, DeleteDropZoneView and MainViewSwitcher. Callers of interpolate elsewhere also still need a look. For a rename, a compile-wide sweep is the right tool; adding aliases would leave the ugly names alive.

I am also adding getAccelerateDecelerateInterpolator, which follows the existing pattern: a static field, a null check, then an AccelerateDecelerateInterpolator created once. I am keeping the same lazy-singleton approach rather than an eager static final, so it matches its siblings and stays consistent. Like the others, it is not synchronized. A race on the UI thread is unlikely, and at worst it creates two equivalent stateless instances.

A test should check three things. Repeated calls to the new getter return the same instance. interpolate with a linear interpolator maps 0.25 to 0.75 and 0 to 1. The fade animations still become visible on start, and the fade-out becomes invisible at the end.